The lines screen, which shows two tabs filled from one fetch, no longer fits the rest of the app. It still imports the dialog helper and the data provider from their old packages. It reads the remembered tab from a cache field under its old name. It also calls the activity, action bar, tab layout and adapter through short, unclear method names. Other screens have already moved to the shared helpers and readable framework calls. This screen should do the same, so it builds alongside them and anyone can read it, with no change in what users see.

Right now the view setup in LinesFragment gets its host with D() and casts the result to ActivityBase. It sets the action bar title with u("Linee"), registers the tab listener with a(...), picks a tab with i(g(n)) and refreshes the list with f(). The stored tab comes from cacheState.lastTab, and the value 2 selects the second tab while anything else selects the first. The failure callback shows its warning through DialogUtils.showMessage. None of these names explain what they do. The imports also point at util.DataProvider and util.DialogUtils, which the other fragments being updated alongside this one no longer use. They import support.DataProvider and app.util.DialogUtils.

The fix is a straight mapping to readable calls. D() becomes getActivity(), u becomes setTitle, a becomes addOnTabSelectedListener, i(g(n)) becomes selectTab(getTabAt(n)), and f() becomes notifyDataSetChanged(). The warning call moves to showAlert on the relocated DialogUtils. The remembered-tab read moves to selectedTab, the field name AlertsFragment now uses on CacheState. The layout manager is the one call that changes shape. The one-argument LinearLayoutManager(1) becomes LinearLayoutManager(activityBase, 1, false), which keeps vertical orientation without reverse layout. TimeTablesFragment and AlertsFragment2 make the same change. I could have added small wrapper helpers to hide the old names, but that only moves the unclear names somewhere else. The sibling fragments call the framework API directly, so I will too.

The behaviour has to stay the same. The cast still throws ClassCastException outside an ActivityBase, and a null activity still skips setup and leaves the fields null. The context passed to the layout manager is activityBase, which is non-null inside that branch. The null-session and null-cacheState fallbacks still default the tab to the first one. The failure path still hides the spinner and shows the same Italian message. It still leaves the stored lists and adapter items alone, and onLinesLoaded still doesn't touch the spinner. I also want the tab comparison to stay "== 2". AlertsFragment compares selectedTab against 1 for its own purpose, and I am not reconciling the two meanings here.

Other code needs to move too. Every remaining caller of DialogUtils.showMessage and every import of the old util packages still needs a look, because those probably have to follow the move. The same goes for anything else that reads CacheState.lastTab. TabSelectionListener should probably get a look as well, to confirm it writes the same field that this fragment now reads.

A test should check the following. With a stored selectedTab of 2, the second tab is selected, and any other value or a missing cache selects the first. The title becomes "Linee". The list uses a vertical layout manager. A failed parse shows the warning dialog with the same message and leaves the adapter items unchanged. A successful load refreshes the adapter.